Several screens resolve colors and drawables, and tint drawables, through short helpers with unclear names: H.b_2.a for colors, H.a_2.b for drawables, and K.a_2.g for tinting. A reader cannot tell what these calls do without following them into other code. They should be replaced by the standard AndroidX compatibility calls. Resource IDs and on-screen colors must not change.

In the document capture coroutine, the result panel's TextView gets its text color from H.b_2.a(documentCaptureActivity, id). The color id is 2131034334 in one branch and 2131034328 in the other. The call shape suggests a context-plus-resource-id color lookup, probably a thin wrapper around the framework or compat getter, but its body still needs a look. Because the helper's name is unclear, readers have to go look it up. I'll call ContextCompat.getColor directly with the same context and the same ids. That needs an androidx.core.content.ContextCompat import. The same swap belongs in LivenessViewUpdater, DocumentSideOptionView and TutorialTabListener. There, H.a_2.b becomes ContextCompat.getDrawable, and the K.a_2.g tint calls become DrawableCompat.setTint. The existing Intrinsics.checkNotNull calls and null checks stay where they are, because getDrawable can still return null.

I'm choosing the standard AndroidX calls over renaming the wrappers. The wrappers would still be an extra hop, and the AndroidX names already explain themselves. The surrounding visibility, text and scanning logic is not touched. The main risk is a wrapper that does something beyond the plain lookup, such as applying a theme. I should confirm each one matches before deleting it. A test should check that the panel text color resolves to the color for 2131034334 in one branch and 2131034328 in the other.